The game state holds the active boss under a field and accessors named as if they held a "screen". The type is BossEnemy, and every caller asks whether a boss exists or reads its hp. That misleads readers, so the names should say "boss" and callers should match.

GameState keeps a static BossEnemy in currentScreen, with getCurrentScreen and setCurrentScreen around it. The setter's parameter is also misspelled as curentScreen. BossEnemy sets itself there in setKind and clears it to null when it dies. BattleHud reads it to shift the item icons up by 30 pixels, to set hasBoss, and to draw the boss hp bar. It also clears it in releaseResources. Nothing about screens is involved. The name is simply wrong, which makes the HUD code harder to follow. I'll rename the field and both accessors to currentBoss, getCurrentBoss and setCurrentBoss, and give the setter's parameter a plain name, boss.

This is a pure rename. Behaviour stays the same: null still means no boss. The callers in BattleHud and BossEnemy must be updated in the same change. Since the parameter type is now plainly BossEnemy, the (BossEnemy) casts on null can be dropped. The local variable in BattleHud that holds the boss can stay named currentScreen for now. Any other callers still need a search so the build doesn't break. The compiler is the real check here. A small test could set a boss, read it back, then clear it to null.